The settings screen gives no way to see which environment the app is running against, or the push channel ID and installation ID of the current install. When someone reports a problem, support and developers have to ask for these values or find them some other way. The screen should show the environment name, the channel ID and the installation ID as text, and each ID should have its own control for copying it to the clipboard. The existing switches, toolbar and dev settings section must keep working as they do today.

Today `SettingsActivityBinding` holds the root `FrameLayout` and typed references to a fixed set of children: `devSettingsContainer`, `notificationSwitch`, `primaryItem`, `ralmetraSwitch`, `scrollView`, `secondaryItem`, `switchOverlay`, the included `toolbar` as a `ToolbarBinding`, and `trackingConsoleSwitch`. Its `bind` method resolves each child by id with `ViewBindings.findChildViewById` inside the labelled `missingId` block. On the first null it breaks out, and it throws a `NullPointerException` that names the missing resource. Nothing in the class refers to an environment label or to either ID, so the activity has no handle to put those values on screen.

The settings layout needs five new children: `environment_text`, `channel_id_text`, `installation_id_text`, and a copy control for each ID, `channel_id_copy` and `installation_id_copy`. The binding has to mirror them. The three text holders are `TextView`, which needs the extra import. The two copy controls only need a click listener and nothing type-specific, so I keep them as plain `View`. The activity can then use them whatever widget the layout ends up using for the icon.

I add each field, constructor parameter and assignment in alphabetical order of the field name, the same order the class already uses. So `channelIdCopy` and `channelIdText` come before `devSettingsContainer`, and `environmentText`, `installationIdCopy` and `installationIdText` slot in before `notificationSwitch`. In `bind`, each lookup follows the existing pattern: set `id`, find the child, break to `missingId` if it is null. The final constructor call has to take the new arguments in exactly that order. Otherwise a `TextView` could end up in a `View` slot, or two same-typed views could be silently swapped, and that would compile without any error.

I also change how the toolbar include is handled so it matches the other binding classes in this change. The looked-up view becomes the local `toolbar`, and the bound result becomes `binding_toolbar`, which is passed to the constructor. This keeps the naming consistent with `ActivityDeleteAccountBinding` and `FragmentSearchForStoreBinding`, which are given the same treatment of includes. Behaviour stays the same: the toolbar is still required, and `ToolbarBinding.bind` is still called on the found view.

One edge case matters. All five new views are non-null and required, so any layout variant, such as a qualifier-specific settings layout, that lacks one of the new ids will now fail in `bind` with the missing-ID exception. I need to check that every variant of the settings layout declares all five ids. Beyond the layout, the settings activity probably needs to fill in the three texts and wire the copy controls to the clipboard. That code still needs a look to confirm it uses these new fields and handles an ID that is not yet available, for example by showing a placeholder.

A test should inflate the settings layout and call `bind`, then assert that all five new references are non-null and have the expected types. It should also check that `toolbar` is a working `ToolbarBinding` and that the existing switches still resolve. A second check could bind a root without one of the new ids and assert that the exception message names that resource. At the activity level, I would verify that tapping each copy control places the matching ID text on the clipboard.